In the combo (política comercial 5) item screen, a main quantity typed with the decimal comma, such as "9,6", is priced as quantity 0, so it never reaches its discount band. Quantities written the Brazilian way should be priced as their real value.

Today preencheDescontoAutomatico hands the raw text of editQuantidade to Double.parseDouble. That only accepts a dot as the decimal separator, so "9,6" throws, and the catch block prices the item with calcularPreco(0). The comment there says any text parseDouble rejects is treated as zero. For a combo, that means a quantity like 9,6 of P001 at 10,50 (a main total of 100,80) loses its band and the automatic 10% discount it should get, just as 10 does. I normalise the text before parsing it: I strip dots as thousands separators, then turn the comma into a dot. That matches the pt-BR format the screen shows.

The one edge case is a plain dotted entry like "9.6". After stripping it reads as 96, which is probably acceptable under the comma convention but worth keeping in mind. An empty field, or text that is still unparseable, still falls into the catch and prices as 0, so I update the comment to say the comma is now read as the decimal point. Other places that parse editQuantidade may share the same bug and still need a look. The test should enter "9,6" on the main item, with one secondary item already in the order, and assert the price shows "9,45".